The remote catalogue's category nodes (for templates, frames, filters, stickers, overlays and backgrounds) are modelled by more than one class across the app. The photo editor's overlay and background tabs, the background filter screen and the video maker each read and cast these categories separately, and tab titles are localized through helpers that expect different category types. I want one category model used everywhere, so that Firebase reads, cached category lists, tab localization and pager adapters agree on a single type. This keeps the screens consistent and stops each language addition or field change from being made twice.

Right now the editor activity loads two category lists from Firebase, overlayCategories and effectCategories, and deserializes every child with getValue into CategoryBackground. The two tab binders, bindBackgroundTab and bindOverlayTab, cast list entries back to CategoryBackground before handing them to AppUtils.getLocalizedName. OverlayPagerAdapter and EffectPagerAdapter store the lists as raw ArrayList fields and cast to CategoryBackground whenever they read getOpacity, which narrows a long to an int, or getCat_name, which names the fragment they create. The same pattern appears in BackgroundFilterFragment and VideoMakerActivity. AppUtils imports both CategoryBackground and BirthTemplateCategory, and getLocalizedBackgroundName takes a CategoryBackground.

The underlying problem is that two classes describe one thing, a catalogue category node with an id, a cat_name, an icon url and one display-name field per language code. AppUtils keeps two localization switches, getLocalizedName and getLocalizedBackgroundName, and its own comment says they must be kept in step whenever a language is added. Keeping two model classes in parallel only adds to that burden. I'll standardize on BirthTemplateCategory, a Serializable class in the phototemplate package that holds the id, the name, the url and the per-language fields.

I could also introduce a shared superclass or interface, or write adapters that convert between the two types, but that only keeps the duplication alive. Since both classes map the same Firebase nodes, it is simpler to replace every CategoryBackground reference with BirthTemplateCategory. In this file that covers the import, the two getValue calls, the casts in the tab binders, the adapter constructors' ArrayList generic parameter, and the casts inside getOpacityAt and f. Behaviour should not change. getOpacityAt still truncates the long to an int, and the fragments still receive cat_name and position as before.

Some things need checking. Firebase's getValue binds fields by name, so BirthTemplateCategory needs a no-arg constructor and has to cover everything these screens read. The adapters call getOpacity, so I need to confirm that the class exposes opacity as a long. The field list I'm working from is cut off and doesn't reach that far. If opacity is missing, overlay and effect opacity would quietly fall to zero. VideoMakerActivity restores categories from TemplatePrefs under "CATEGORYDATAVFRAME" and casts the result to an ArrayList of the category type. How that cache is stored and restored probably decides whether entries written under the old class still load, so that needs a look. The "OFFLINE" header that VideoMakerActivity puts at position 0 is built with setId, setCat_name and setEn, and the new class must provide those setters.

Every other user has to switch together, or the casts will fail at runtime when the lists are shared. That means BackgroundFilterFragment's setTabTitle, its Firebase loop and CategoryPagerAdapter; VideoMakerActivity's header insertion, setTabTitle, cache restore and Firebase loop; and AppUtils, whose getLocalizedBackgroundName signature and comment change to BirthTemplateCategory and whose CategoryBackground import goes away. While I'm in AppUtils, the placeholder helper that returns an oddly named options object should return Glide's RequestOptions and call placeholder directly. After that, I'll search for any remaining CategoryBackground references before retiring the class.

A test should deserialize a sample category node with a language field and an opacity into BirthTemplateCategory, then check cat_name, getOpacity, and the localized name for a known language plus the English fallback. For the video maker, it should confirm that the OFFLINE header is added once, at position 0, and is not added twice when the list already starts with it. For the editor, the overlay and effect pager adapters should produce fragments whose category names match the loaded list.